The playlist details and playlists screens use callback names that do not match what the buttons do. The play button goes through a "query changed" callback, convert goes through "item click", delete goes through "refresh", and add goes through "completed". Rename them so each callback name matches its action and callers can read the wiring correctly.

Right now `PlayClickHandler.accept` reads `view.onQueryChanged` and invokes it with the playlist link and music service. Nothing is being queried, though: the Kotlin property is declared with parameters named `query` and `service`, yet it really receives the link to play. The same mismatch shows up for `onItemClick` (convert), `onRefresh` (deletion), `onCompleted` (add playlist), and a presenter-cast helper named `showError`. I'll rename the fragment fields to `onPlay`, `onConvert` and `onDeleted`, and rename the playlists field to `onAddPlaylist`. Then I'll update the handlers, `CallbackAction`, `ViewStateConsumer` and `MainPresenter` bindings to match, and fix the doc comments.

The details fragment's fields are `@JvmField`, so Java reads them directly and every Java reference must change together or compilation breaks. The null check stays, so an unset callback remains a no-op. I'm also dropping the unused `Unit result` cast. A test should check that clicking play invokes `onPlay` with the link and service, and that nothing happens when `onPlay` is null.